The project list observer declares that it only accepts `ProjectListItem` values. That narrow type gets in the way wherever the list fragment's stream is handled as plain objects. The observer should accept whatever value is published and treat it as a project list item. Its behaviour must not change: hide the spinner, then show the error, the empty state or the list. Import grouping should also match the other fragment helpers.

Today `ProjectListObserver` implements `Observer<ProjectListItem>`, and `onChanged` takes a `ProjectListItem` directly. It then finds `progressListLoadingSpinner` through the fragment and hides it on every path (8 is `View.GONE`) before branching. I want the class to implement `Observer<Object>` so it can be registered against a loosely typed stream without a type mismatch at the call site. Inside `onChanged` I cast the incoming object to `ProjectListItem` first and keep the rest of the body as it is.

I am not making the source stream generic instead, because the other emitters and registration sites would probably need a look too, and this keeps the change local. The cast moves type checking to runtime. A value that is not a `ProjectListItem` now fails with a `ClassCastException` inside `onChanged`. A null passes the cast, so the null-handling path still needs a look. The `androidx.lifecycle.Observer` import moves below the project imports, matching the other files.

A test should publish a `ProjectListItem` for each outcome (error, empty, list). For each, it should check that the spinner ends up `GONE` and that the right view is shown, exactly as before.